The code uses an unclear alias, rb.p_2.a, wherever it needs an empty list, including the suppressed-errors fallback in SecurityUtils. Readers cannot tell what this value is without looking it up. Every such spot should refer to the standard Kotlin empty list by a name that states its meaning.

In SecurityUtils, when collecting suppressed errors, the code calls getSuppressedMethod reflectively. If the method exists and returns something non-null, the result becomes a list through Arrays.asList. Otherwise suppressedErrors falls back to p_2.a, and that same value is also used when the method is missing. The import of rb.p_2 exists only to reach that constant. Its name says nothing, and the same alias is used across many other files: state setters, DTO defaults, UI models and timeline building. I want to replace it with kotlin.collections.EmptyList.INSTANCE, which is probably the same singleton object, so behaviour should not change.

I considered Collections.emptyList(). I prefer EmptyList.INSTANCE because code such as the hashCode that depends on the field never being null, or equality against other Kotlin empty lists, then sees the identical object, with no chance of a subtly different list type. Every file that imports rb.p_2, or names rb.p_2.a in full, needs the same swap, and comments that mention p_2.a need rewording. A test should check that when getSuppressedMethod is missing or returns null, suppressedErrors is an empty, non-null list.